The sorting manager and the radio-group adapter base have been reworked, and the sort-by menu adapter no longer builds against them. Its page cases, option labels, selection lookup and selection write all use the old shapes. It needs to follow the new API while keeping the same menu behaviour. Album-tab and shared-with-me pages keep their own per-page sort orders. Every other page uses the one default sort-by setting that the manager now keeps. A row whose stored value is not offered on that page still shows no selection.

Right now the adapter picks its option list by matching `SortingManager.Page.ALBUM_LIST` and `SHARED_WITH_ME_LIST`. It maps each option's `title` to a string resource and overrides `getSelectedIndex()`. For pages other than the two album lists it reads and writes through the per-page `getSortBy(page)` and `setSortBy(page, …)`. After the manager rework the page constants are `ALBUM_TAB` and `SHARED_WITH_ME`, options expose `displayId`, and the base class declares `selectedIndex` as a property. General sort-by is now a single default reached through `sortByDefault` and `setSortByDefault`, with no page argument.

So I update the three `when` branches in the same way and turn the override into a `selectedIndex` getter. The album branches keep calling `getAlbumListSortBy(page)` and `setAlbumListSortBy(page, …)` unchanged. The else branch switches to the default. That changes behaviour: choosing a sort order on any non-album page now changes it for all of them. I take that to be what the reworked manager intends, but I want to confirm nothing still expects per-page sort-by there. The `indexOf` lookup stays, so a stored value missing from the page's list, like SHARE_MOD_TIME on the album tab, still gives -1 and no selected row. The same should hold if the default ever holds a value outside `sortByOptions`.

The sibling adapters move to the property as well. The direction adapter now reads and writes through `getAlbumListSortDirection(page)` and `setAlbumListSortDirection(page, …)` on every page, including non-album ones, and that needs a check. Tests should cover these cases:
- `selectedIndex` for each page group.
- That `onItemSelected` followed by `selectedIndex` round-trips.
- The -1 case.
- That a selection on one non-album page shows up on another.